IconEditText loads its search and clear icons by raw integer resource IDs instead of named drawable references. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which icon is meant. The widget should refer to its icons by name and keep the same behaviour. The local variable names should also say what each icon is.

The init block of IconEditText fetches one drawable with resources.getDrawable(2131230897, context.theme) and another with ContextCompat.getDrawable(getContext(), 2131230885). It sizes both to their intrinsic bounds, tints the second with colorControlNormal, stores it as rightIcon, and attaches only the first through setIconDrawables. Hard-coded IDs are only valid for one build of the resource table, so any change to resources can make them point at the wrong drawable or at nothing. They also hide intent: the generic name "drawable" gives no hint that it is the search icon. The fix is to use R.drawable.ic_baseline_search_24 and R.drawable.ic_baseline_clear_24, and to rename the variable to searchIcon.

I am keeping the existing loading calls, the bounds setup and the tint exactly as they are. Only the references and the name change. SettingsFragment and NotificationSettingsFragment have the same raw-ID problem and are getting the same treatment. A test should check that the field starts with the search icon on the left and no right icon, and that setRightIconVisible brings back the tinted clear icon.